Partner member search results are built from the wrong profile fields. The row name comes from department or team, and the id and subtitle come from userId and employeeNo. Rows should show the person's Chinese name, falling back to the English name, and carry the account id and group name. Otherwise members appear mislabelled and link to the wrong account.

Today MemberSearchCallback loops over the partnerEmployees list, one UserProfile2 per entry. For each it builds a type 10 UserProfile. The key is department, or team when department is null. The id is userId, the text is "department team", and the extra field is employeeNo. These UserProfile2 fields do not match the data the rows are meant to show, which is the person's names, account and group. Other builders of the same rows probably need the same fix: PopupMemberCallback, the toSuggestions and toChatMembers helpers, and the group search callback. I'll keep the same shape everywhere so rows stay consistent.

The fix keeps the fallback. The key becomes chineseName, or englishName when chineseName is null. The id becomes accountId, the text becomes "chineseName englishName", and groupName takes the last slot. Type stays 10. One edge case: if chineseName is null, the concatenation still produces the literal "null" in the text, as it did before. A test should check the key fallback, the use of accountId, and the text format.